In TaskPiyueFragment, the second parameter of the answer-change callback and of setData is called "index", but it holds the page number. The activity's implementation uses different names again. Make the naming consistent and clearly about pages, so readers stop confusing answer positions with pages.

In TaskPiyueFragment, the AnswerListener callback onAnswerChanged takes (answerIndex, index, value). setData takes (answers, index) and stores that index into the field page. So the value called "index" is really the page. In TaskPiyueActivity, the Kotlin override goes further astray. It names the first argument pageIndex, the second index and the third rightorong. A reader could easily think the first argument is the page. I want one vocabulary: answerIndex, page and value, in the interface, in setData and in the override.

This is a rename only. Types, order and behaviour stay the same. Java parameter names do not bind callers, and Kotlin named arguments matter only when callers use them. Still, I'll rename the override's parameters to match the interface, because the mismatched names mislead. The Logger.info line then uses the new names, and its text stays the same. No test is needed beyond a clean compile. Other AnswerListener implementers probably deserve a look too.